When the user is already logged in to the chat service, the login screen loads groups and conversations on a background thread that then sleeps until at least 2000 ms have passed. Nothing waits on that thread, so the padding achieves nothing. The load should run directly, without the extra thread and artificial delay.

Today loginECchat, when DemoHXSDKHelper reports isLogined, starts a new Thread. That thread calls EMGroupManager.loadAllGroups and EMChatManager.loadAllConversations, measures how long the load took, and sleeps for the remainder of minDelay (2000 ms). The minimum duration looks like it was copied from a splash screen, where a follow-up step would wait for it. Here, within loginECchat, nothing joins the thread or acts when it finishes, so the sleep only keeps a thread alive. It also means the groups and conversations may not be loaded yet when later code expects them, unlike the not-logged-in branch, which loads them on the UI thread after the asynchronous login succeeds.

I will call the two load methods directly and drop the thread, the timing and minDelay, which makes both branches behave the same. The cost is that the load now blocks the UI thread while it runs. That matches the success path, but it is worth checking on a large account. The comment needs rewording. A test should confirm that both loads run once, synchronously, in the logged-in case.